The generated binding classes, PinCodeBinding4 among them, refer to the data-binding base class and the observable state type by the unclear names m_2 and j0_2. They should use the real library types, ViewDataBinding and LiveData. The cryptic names make the bindings hard to read and hard to check against the library. They also keep the classes tied to types that will not resolve against the actual androidx libraries. Behaviour must not change.

Today PinCodeBinding4 imports androidx.databinding.m_2 and androidx.lifecycle.j0_2. It maps its nine view slots through m_2.p(root, 9, null, sViewsWithIds). It casts the observed object to j0_2 in the local-field dispatch for field 0 and takes j0_2 in onChangeViewModelState. It also declares the local viewModelState as j0_2 while it rebinds. From how they are used, m_2 is the data-binding base class that maps views, and j0_2 is the observed state holder. So I will use androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData.

I will rename these types only and leave the logic alone. The slot count, the null includes argument, the localFieldId and fieldId checks, and the dirty-flag handling all stay as they are. I will not fold in other cleanups, so the rename stays easy to review.

The same names appear in other bindings: SystemSettingsBinding, PririnoCategoriesBinding, TransactionDetailsBinding4, PartnersBinding and VouchersBinding. All of them need the same change in the same pass, or the build ends up with a mix of names. VouchersBinding also has to import IncludedLayouts as the nested type of ViewDataBinding, in place of app.binding.includes.IncludedLayouts. The remaining files still need a check for any other use of m_2 or j0_2.

Since the behaviour stays the same, the main test is that the project compiles against the real library classes. On top of that, a test should check that a change to the view model's state still marks the binding dirty and triggers a rebind. It should also check that a field id other than 0 still returns false.